The MQTT tone source no longer fits the rest of the app. The trigger listener it is handed, the tone-source base class it extends and the analytics call it makes have all moved or been renamed, so it fails to build. It should work with the current listener, base class and analytics logging, and should deliver triggers exactly as it does today.

MqttToneSource imports TriggerListener from TriggerManager and extends TriggerSource. It logs the heard trigger with Analytics.send under "event_mqtt_triggerHeard". It then calls the inherited callback directly: through handler.postDelayed when timeout is positive, or at once with -timeout as the latency otherwise. The listener now lives in ToneLiveData, the base class is ToneSource, and Analytics offers track (which writes to the Android log) instead of send. EngineToneSource and BroadcastToneSource need the same updates, so I'll keep all three consistent.

Reaching the listener through getCallback() follows how the other sources are being written. Probably ToneSource exposes the listener through that getter instead of a property that Kotlin code can reach directly, but I still need to check that in ToneSource itself. Keeping the constructor's `callback` parameter name means the subclass signatures stay as they are. The payload parsing, the timeout branching and the sign of the latency must not change. A test should check that a negative timeout reaches onTriggerHeard with latency equal to -timeout and mode 0. It should also check that a positive timeout delivers only after the delay, and that the analytics event still carries the timestamp-trigger parameter.